With real-name verification switched on, password login decides whether to ask for certification based on what this device remembers about the account, not on the account itself. A player who has already certified, for example on another phone or after reinstalling, is stopped and told to certify again. Login should follow the account's own certification status as returned at login. Related problems also need fixing: the password-change, identity-certify and password-recovery calls can answer the web page under the wrong method name; a null error message can crash the error path; and one failed request fails without telling the user anything.

In the login success handler, I look up a locally saved Account with CommonUtil.getLoginAccount(username), and then check whether MasterAPI.getInstance().mIsIdcardVerify is 1. I call showRealNameRequired() if that record is missing or its type is not "1". The local record is a cache of past activity on this device. A new device, a cleared install, or certification done elsewhere all leave it empty, so a certified account is treated as uncertified. The login response already carries the user object. Whether getIdCard() is non-empty is the account's real state, so I branch on TextUtils.isEmpty of that instead. I drop the local lookup entirely rather than combining the two. Combining them would keep the false negative for new devices. I need to confirm that the login response really fills idCard for certified users and leaves it empty otherwise.

changePassword, the certify call and recoverPassword each write jsonObject's "method_name" into a shared methodName field. Their callbacks read it later. If two bridge calls overlap, the second overwrites the name, and the first reply goes back under the wrong method. Making methodName a final local in each method ties every reply to its own request. Any other place that still reads the field probably needs a look, so that it does not depend on these three methods having set it.

sendErrorResult calls errormsg.startsWith("{") straight away. A null message, for example from an exception without text, throws at that point. Normalising null to "" keeps the existing JSON-or-plain-text handling unchanged. In the onFailure that currently only prints the stack trace, I show ToastUtils.toastShort with e.getMessage(), matching the same handling being added in SdkService. Whether that toast copes with a null message still needs checking.

A test should cover this sequence with adult_verify set to "1": register a new account, certify it through the form, then log in by password on a device with no stored record of it. The test should expect the login to succeed without the real-name prompt. It should also check that an uncertified account is still stopped.